The signature upload worker sorts files with its own signature-specific comparator and imports the executor from the old `concurrency` package. Each upload worker has its own near-duplicate comparator. Signature uploads should use the same shared file-ordering as the other upload workers, and the shared executor location, so upload order stays consistent.

Today `UploadSignatureWorkManager` gathers a `fileList` and, when it is non-empty, sorts it with `SignatureFileComparator` before finding or creating the "myExpense" parent folder and uploading. It gets `AppExecutors` from `concurrency`. The image, backup and order-PDF workers each have a twin comparator of their own, and they are all being moved to one date-based comparator in `app.backup.ui`. The executor is also being moved to a single `executor` package. This worker has to follow both moves, or it keeps pointing at packages that are going away.

I swap the sort to `FileDateComparator` and change the import to `executor.AppExecutors`. The folder lookup and upload flow stays as it is. I should check that `SignatureFileComparator` really ordered by date in the same direction, because otherwise signature files will upload in a different order. Once nothing references the old comparator, it can probably be deleted. A test should check that `fileList` comes out in the date order `FileDateComparator` defines, including files with equal timestamps.